The create/edit reminder screen is hard to follow because it calls an unclear member, `s0()`, where it means to turn on its options menu. It also has a static field named `$stable` that says nothing about its purpose. Its reminder lookup no longer matches the renamed view model and repository members used across the rest of the app. The screen should read plainly, build against the current names, and load the same reminder details for an id as before.

`onCreateView` inflates the layout and then calls `this.s0()`. It is unclear what that is, but the other fragments call `setHasOptionsMenu(true)` at the same point, so that is the call it stands for. The static `$stable` is always 0; I am renaming it `defaultCode` and keeping the value. For an existing reminder, the fragment reads `viewModel.recipeRepository` and fetches `getLogDetails(id)` through `database.recipeDao()`. The view models elsewhere now expose their repository as `repository`, and `getLogDetails` probably belongs on `instructionDao()` now. That makes the current references stale, and I still need to confirm that `ReminderViewModel` and the database match those names.

I am keeping behaviour the same. The null check on the repository stays, so a missing repository still gives null `recipeData`. The bundle handling, including the `comeFromNotification` read, is untouched. I need to check for other users of `$stable` and for remaining callers of `recipeRepository` or `recipeDao().getLogDetails`. A test should open the fragment with an id and check that the details LiveData comes from the instruction DAO, and that the options menu is enabled.